Several WebViewClient and provider callbacks across the activities use meaningless parameter names such as s, string or arg1 where the framework names the URL, MIME type, selection and so on. Rename them to the framework's own parameter names so the callbacks read clearly, with no change in behaviour.

In Website362599's WebViewClient, shouldOverrideUrlLoading and onLoadResource take their URL as a parameter called s. The body checks whether s is null or empty. If so, it stores it in lastUrl and returns true. Otherwise it passes Uri.parse(s) to handleUrl. The comment already talks about "a null or empty URL", so the name s only gets in the way. I rename it to url, matching the WebViewClient signature, and change every use inside the method. Control flow, the null/empty check, the assignment to lastUrl and the return values all stay the same. onLoadResource stays an empty body.

The same cleanup applies elsewhere. Html36225 gets url and favicon in its page callbacks, and mimetype and the other download-listener names in onDownloadStart. Website281071 gets the quota names in onExceededDatabaseQuota, and FileAssetProvider gets projection, selection and the rest. Further callbacks in other files probably need a look too. Renaming parameters cannot change overrides or behaviour, so a compile plus the existing behaviour is enough. A test only needs to confirm that empty and null URLs are still consumed and that other URLs still go through handleUrl.